When the activity is re-created during a ride, for example on rotation, the ride being recorded stops carrying on in the new screen. Broadcast receivers end up registered twice. A ride in progress should continue in the re-created view, and each receiver should be registered exactly once.

Today PageFragment1 is torn down together with its activity, so a ride being recorded does not carry over when the activity is re-created. onCreateView registers setDataReceiver and starts locationClient, and nothing undoes either when the view goes away, so the next onCreateView registers again. LeftFragment and RightFragment have the same problem with userInfoReceiver and refreshReceiver. I'll call setRetainInstance(true) in onActivityCreated so the fragment's fields, including the route being built, survive re-creation. I'll also add an onDestroyView that unregisters setDataReceiver and stops locationClient, pairing the teardown with the view lifecycle rather than with onDestroy. The two side fragments get matching onDestroyView overrides.

ViewPageFragment builds its fragments list in its view setup, so I'll clear that list before adding so it does not grow on each re-creation. The test should start a ride, recreate the activity, and check that SETDATA, REFRESH and SETUSERINFO each have exactly one receiver. It should then feed two location fixes and expect page.lineList to hold one line.